When searching contacts in the selection dialog, scrolling to load further pages of results wipes out the earlier results instead of appending to them, so only the latest page is visible. Clearing the search text should also start the full list fresh from the first page, not mix it with stale search results or leftover paging state.

Right now onLoadFinished treats every load during a search as a fresh result set. Whenever searchPropertyValue is non-empty, it swaps the adapter cursor to null, replaces matrixCursor with a new MatrixCursor over ContactProviderContract.COLS_LIST, and clears networkLoadedCursorGuidList. That is correct for a search's first page. A later page loaded while the same search is active hits the same branch, though, and discards everything loaded before it. I'll limit that reset to pageNumber == 0, so later pages append and the GUID list keeps deduplicating across pages.

The other path is the query text listener. When the text becomes empty, it sets searchPropertyValue to "" and restarts the loader. It doesn't reset pageNumber, the cursor, or the seen-ID list, so the unfiltered list would continue from a search's page offset on top of old rows. The new onLoadFinished condition never fires for an empty search, so the reset has to happen in the listener, before restartLoader: pageNumber back to 0, a null cursor swapped in, a new matrixCursor, and networkLoadedCursorGuidList cleared. I still need to check that submitting a new query sets pageNumber to 0, because the first-page check relies on it. Tests should check three things: page two of a search appends to page one, a new search replaces the old results, and clearing the text shows the full list starting from page zero with no duplicates.